The account-creation fragment calls its encrypting request helper many times for the two bank-validation endpoints: saving validation status and validating the bank account. Each call passes the HTTP method as a bare `1`. A reader has to know the networking library's numbering to tell that these are POSTs, and one call in the same class already names the method in full. We want every call to state that it is a POST, in one consistent style. The requests on the wire must not change. The same cleanup applies to the sibling PAN-check, OTP-resend and KYC screens.

Today this fragment builds JSON payloads in two families of branches. The first family posts to Save_BankValidationStatus_S, sets `ValidationFlag` to 3 and tags the in-flight call with one of `Api.bankAccNo2Api1` through `Api.bankAccNo2Api5`. The second family posts to BankValidationAPI_S and tags with `Api.bankAccNo1Api1` through `Api.bankAccNo1Api5`. Each family appears twice. One copy takes `ums_id` from the activity's `clientCreationBean`, and the other uses `Utility.primaryKeyDateFormat()`. Every one of these calls hands `executeJsonObjectRequest_Encrypt` a literal `1` as its first argument. A queued-retry path further down drains `pendingCheckApis` and `pendingCheckBodies`, and it already writes `com.android.volley.Request.Method.POST` in fully qualified form.

The problem is readability and consistency, not behaviour. A bare `1` means nothing unless you know that Volley numbers its methods with POST as 1. The existing comment, "the 1 passed first is the same in every branch", shows that readers have had to stop and puzzle over it. Having two spellings of the same thing in one class also invites someone to "fix" one of them wrongly.

My plan is to import `com.android.volley.Request` and pass `Request.Method.POST` everywhere, including the retry path, which can then drop its fully qualified prefix. I prefer this to defining a local constant in the fragment or in `ValidationBaseFragment`. The helper ultimately feeds a Volley request, so the library's own constant is the source of truth, and the sibling fragments can use it the same way without a shared constant of our own. I also prefer it to keeping the fully qualified name everywhere, which would make these long calls even longer. Changing the helper's signature to take a method enum would be a larger change touching every caller across the project, and that is out of scope.

The main thing to check is a name clash. The fragment imports from several networking libraries, including AndroidNetworking. If any import or nested type already brings in a class simply named `Request`, the new import won't compile or will shadow something. The fully qualified spelling in the retry path might have been written for exactly that reason, so I need to look at the full import list before relying on the short name. I also want to confirm that `executeJsonObjectRequest_Encrypt` passes the int straight through to Volley and does no switch of its own on raw values. Because Volley's POST is 1, the value the helper receives stays 1 either way. The try/catch blocks that only print stack traces stay as they are, since they are not part of this cleanup.

The same pattern exists elsewhere, so those files change alongside. The PAN-check calls in two account-creation screens use the overload that takes a leading boolean. The ResendOTP calls use the non-encrypting `executeJsonObjectRequest`. KYCStepTwoFragment has the multi-file upload helper and the UpdatePOA calls. Each of these needs the Volley import unless it already has one, and each literal `1` becomes `Request.Method.POST`. I should search for any remaining literal method arguments to these helpers so the style ends up uniform.

Since the integer value does not change, the main guard is that the project compiles cleanly with no ambiguous `Request` reference. If there is a seam for it, a test that captures the method argument passed to the request helper for each bank-validation branch and the retry path should assert that it equals `Request.Method.POST` and that the URL is the expected endpoint. That pins down both the intent and the unchanged wire behaviour.